Sticky banner ads can stop loading for the rest of a session. When a sticky load fails, when the ad loads but stays hidden because the visibility flow says so, or when the fragment is detached at request time, the "load pending" state never clears until ON_STOP. Every later sticky model is silently dropped until then. Each attempt should clear that state when it ends, however it ends, so that later models can try again.

Right now the `loading` flag in the sticky banner class is set while a load is pending, and incoming models are dropped while it is true. It only clears in two places: inside `onAdLoaded`, and only in the branch where the container is actually shown, or at ON_STOP. That leaves three ways to get stuck. A load that finishes while `visibilityFlow` is true keeps the flag set even though the load is done. A failed load never touches it. And `showAdInContainer` returns early when `fragment.activity` is null, after the flag was already set. In every one of these the banner sits idle until the lifecycle stops.

My fix is to treat `loading` as "a request is in flight" and not as "the ad is on screen". In `onAdLoaded` I clear it on every path, and I keep the show-or-stay-hidden logic and `adLoaded = true` as they are. I add an `onAdFailedToLoad(AdError)` override that calls super and clears the flag. I also clear it before the early return for a detached fragment. I'm not moving the reset into the model collector, because the callback is the only place that knows when the request has really ended. The KDoc comments need updating to match.

Tests should pin down that after a failure, a hidden successful load, or a null activity, the next sticky model triggers a new `loadBanner` call. A model arriving during a pending load should still be dropped.